The file's no-op helper extensions are declared on the JVM-internal companion classes for Int and String, not on the Kotlin companion types. They should be declared in plain Kotlin, with their names and receivers brought in line with the SDK-wide API cleanup.

Today the helpers noOp, ignore and skip extend kotlin.jvm.internal.IntCompanionObject, and doNothing extends kotlin.jvm.internal.StringCompanionObject. Those are JVM implementation classes that Kotlin source should not name. The idiomatic receivers are Int.Companion and String.Companion, and they let callers write calls like Int.doNothing(). I am changing the receivers rather than deleting the helpers. They are internal and may still be referenced elsewhere in the module, so I keep a comparable set of no-op entry points. The rest of the SDK is also being renamed and reshaped, including event attributes, the tracker interface and the AppUtils helpers.

The set does not map one to one. noOp is gone, and empty appears on String. doNothing moves from String to Int. ignore and skip move from Int to String. I also add Int.zero(), which returns 0 and has no @suppress doc block. Every existing call site probably needs a look, because a call such as Int.skip() or String.doNothing() no longer resolves. A test should pin down that Int.zero() returns 0 and that the remaining helpers compile and can be called without side effects.